On the horizontal home screen, the featured video rows only have their titles checked. Nothing confirms that tapping a featured video's view button actually opens the YouTube player on that video. Add coverage so that a regression in this tap path is caught.

HorizontalHomeTest already builds the home screen and checks the first row title of each recycler. For study material it goes further and clicks the row to check where it leads. The featured video recycler gets only a title check ("Algebra"). As a result, a broken click handler on its viewButton, or a wrong video id in the extras, would pass unnoticed.

I follow the pattern the test already uses. I take row 0 through HomeCourseRowsTest.row and click R.id.viewButton. Then I read the next started activity from the shadow of main. The test should pin two things: the component class is YoutubePlayerActivity, and the "videoId" extra is "abc". That id probably comes from the fixture that backs the featured video row, and I need to confirm it there. I place the click right after the featured title check so the later test-series and study-material steps keep their order. I also need to make sure Intent, shadowOf and YoutubePlayerActivity are imported.